Leaving the debug settings screen crashes the app if either cache size field (image cache or zip cache) is empty or holds text that is not a number. Leaving the screen should never crash. When a field can't be read, the size that is already saved should stay unchanged.

In onPause of TestDebugActivity, I read the text from cacheSizeForImage and cacheSizeForZip and pass it straight to Integer.parseInt. I then store the results through DebugModePreference.instance().setCacheSizeForImage and setCacheSizeForZip. An empty field, stray characters, or a value beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies while pausing. I could restrict the input type on the EditText, but that still allows an empty field, and overflow can still happen. Parsing has to survive bad input in any case.

I'll wrap each parse in its own try/catch. On failure I'll fall back to the current preference value from getCacheSizeForImage or getCacheSizeForZip. That way, writing it back changes nothing, and the existing setter calls stay where they are. Keeping the two parses separate means a bad zip field doesn't throw away a valid image size. The existing comment says the image size must be saved before the image loader is rebuilt, and that order stays the same. A test should cover an empty field, non-numeric text, and an overflowing number for each field. It should check that onPause completes and that the stored value is unchanged, and that a valid number is still saved.